The greeting editor's save test only checks that the saved PNG is as wide as the canvas and gets recorded in the media store. It never checks that the picture the user placed actually ends up in the file. A save that writes a blank or wrong bitmap at the right size would still pass. The test should prove that the saved image contains what the editor shows.

Right now backAsksBeforeSavingAndSaveWritesThePngAndLeavesFreely throws away the ImageView that openEditor returns. It only compares canvas.getWidth() with saved.getWidth() and then queries MediaStore for the _data row. Under Robolectric's default graphics mode, bitmap pixels probably aren't really drawn, so a content check would mean nothing there. That is probably why no such check exists yet. I'll run the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so canvas drawing produces real pixels. The editor test for the single frame editor is getting the same annotation.

I'll keep the returned ImageView and assert that the pixel at (150, 200) of shown(image) equals the pixel at the centre of the saved bitmap, canvas.getWidth() / 2 and canvas.getHeight() / 2. Comparing against what the view shows, rather than a hard-coded colour, keeps the test tied to whatever the picker supplied. The risk is that the coordinates assume the photo covers the canvas centre and that shown() returns a bitmap at least that large. I still need to confirm that against the helper and the test photo. The width check and the media-store query stay as they are.